Our DWG/DXF reading code still uses the old short entity names, such as `AttributeDef`, and imports `LengthUnit` from the database package. The model types are being renamed to full, descriptive names, and the measurement units are moving into a shared utility package. This reader has to follow so it compiles against the renamed API and keeps resolving attribute definitions from parent handles.

In two places the table-cell parsing code resolves a parent handle through `reader.readHandle(parentHandle, ...)` and casts it with `h.getObject(AttributeDef.class)`. If that returns null, it logs "Not an ATTDEF". The same blocks already build a `new AttributeDefinition()` for the cell content, so the file mixes the old short name with the full one. The project-wide rename makes `AttributeDefinition` the entity type. That matches other visitors, where `Attdef` becomes `AttributeDefinition`, `Frame` becomes `OleFrame` and `Insert` becomes `BlockInsert`. So I switch the import and both lookups to `de.torrino.ac.database.AttributeDefinition`, and I take `LengthUnit` from `de.torrino.util.measure`.

One thing needs a look. The local `definition` now has the same simple name as the database entity. If it was meant to be a different cell-content class, it now binds to the imported entity, so I need to check that `cellContent.addItem` accepts it. The null-check path and the log message stay as they are. A test should parse a table whose cell references an ATTDEF and confirm that the definition resolves and is not logged as unknown.